The tenant profile screen sends its network requests with bare numbers, 0 for fetching the profile and 1 for the like toggle, and relies on comments to explain them. That is hard to read and easy to get wrong. Both calls should name their HTTP method explicitly, with no change in behaviour.

In TenantProfileActivity, the profile fetch builds a SimpleRequest with the literal 0 and the comment "method 0: GET". The like toggle uses the literal 1 with "method 1: POST". These integers are probably handed through to Volley, whose Request.Method constants define GET as 0 and POST as 1. The code only works because the literals happen to match those values, and the comments are the only thing tying the meaning to the number.

I'll import com.android.volley.Request and pass Request.Method.GET and Request.Method.POST in place of the literals. Defining local constants or an enum would duplicate what Volley already provides, and it could drift out of sync. The values are identical, so behaviour is unchanged. I should still check that SimpleRequest forwards the int unchanged to Volley's Request constructor. If it mapped the value some other way, the Volley constants would be wrong. A test would assert that the profile request goes out as GET and the like toggle as POST.